Opening a DICOM file that cannot be parsed breaks both DICOM tool screens: the standard OperatingDicomActivity and the digital-ward OperatingDicomActivity. The user should instead get the parse-error dialog, and the tool screen should close instead of staying open over an image that never loaded. Both screens need to behave the same way, and a test should hold them to it.

In onCreate, both tool screens call loadDicom(dicomPath) and then go straight on. The standard one calls refreshToolState(), and the digital-ward one calls switchToolMode(). A comment in each says those follow-ups read the loaded image, and the one before refreshToolState says it decides whether windowing or measuring is possible. When the file fails to load, the load step probably already starts the error dialog and finishes the activity. The follow-up call still runs on an image that is not there, which probably throws. The narrow fix is to skip the follow-up when isFinishing() is true, and to update each comment to say that a failed load finishes the screen. I'd rather not make the tool-state code tolerate a null image, because a finishing screen has no tools worth configuring.

The test in DicomActivityTest writes a three-byte file into the cache dir and passes its path in the "data" bundle. It builds each tool class through setup(). For each, it asserts that the activity is finishing and that the next started activity's class name ends in ".DcmParseErrorDialogActivity". Looping over both classes keeps the two screens aligned.